The binding classes' inflate factory methods cast the result of DataBindingUtil.inflate to their own binding type, even though the call already names that type as an explicit type argument. The cast is redundant. It adds noise, draws redundant-cast warnings, and makes these methods inconsistent with clean generated code. The inflate methods should return the typed result directly and behave exactly as before.

Both inflate overloads in ActivityBlooperTidbitsBinding call DataBindingUtil.<ActivityBlooperTidbitsBinding>inflate and then cast the result to ActivityBlooperTidbitsBinding. One overload takes root and attachToRoot. The other passes null and false. The explicit type argument already makes the call return that type, so the cast has no effect at compile time and changes nothing at run time. It only shows up as a redundant cast. The fix is to return the call's result as it is. Dropping the type argument and keeping the cast is the other option, but keeping the type argument is cleaner because it lets the compiler check the type. The arguments, the layout id R.layout.activity_blooper_tidbits, and the comments about root and layout parameters stay the same, so behaviour does not change.

The same pattern appears in ActivityBlooperBinding and ActivityBlooperDetailBinding, so they should get the same edit for consistency. Other binding classes in the project probably have it too and still need a look. A test only needs to confirm that the project compiles without the warning and that inflating each layout still returns a binding of the expected type.